The Glide helper class in the user-center code refers to Glide through short, unclear names such as c_2, j, h, l, b0_2, g, n, p_2, f and e_2. These probably do not match the public classes in the Glide library the project builds against, so the file is hard to read and may not compile or link cleanly. I want every Glide reference to use the library's public API names. Image loading must behave exactly as it does today, so that this helper can be maintained and upgraded alongside the rest of the app.

Today the helper builds Glide requests entirely through unclear identifiers. c_2.F(context) and c_2.D(activity) start requests, and h is the request-options type used for errorOf, circleCropTransform, placeholderOf and centerInsideTransform. l and b0_2 are the two transformations passed to transforms(). g and p_2 appear in the bitmap-listener callback, n and f in the TextView target, and e_2 is the cache signature. The disk cache strategy is written as com.bumptech.glide.load.engine.h.a. Nobody reading this can tell what each call means without checking the library, and the names probably do not resolve against the real Glide artifact at all.

From how each one is used, the mapping is clear. c_2.F and c_2.D become Glide.with, and the Activity overload is still picked for the activity-based loadView methods. h becomes RequestOptions and j becomes RequestBuilder. l becomes CenterCrop, since the roundType-zero path applies it alone. b0_2 takes an integer radius, so it becomes RoundedCorners. g with onLoadFailed and onResourceReady becomes RequestListener, and p_2<Bitmap> becomes Target<Bitmap>. n with onResourceReady(resource, transition) becomes SimpleTarget, and f becomes Transition. e_2 wrapping System.currentTimeMillis() becomes ObjectKey. engine.h.a becomes DiskCacheStrategy.ALL, and the base options type com.bumptech.glide.request.a_2 becomes BaseRequestOptions.

I considered thin local aliases or wrapper classes that keep the old names and forward to Glide. That would keep a second vocabulary alive for no benefit. Using the public names directly is what the dagger factories elsewhere in the project are getting as well (Factory, DaggerGenerated, Preconditions.checkNotNullFromProvides), so this file should follow the same approach. I also keep the existing structure exactly, including the raw casts in loadRoundView, loadViewOverride and setCircularImage and the raw BaseRequestOptions in the roundType path. Tightening generics is a separate job and could change overload resolution.

Some behaviour must stay exactly as it is. getOptions still maps types 1 to 5 to the same option chains, and an unknown type still returns plain new options. Type 3 still takes its placeholder from defaultDrawable with DiskCacheStrategy.ALL, skipMemoryCache(false) and dontAnimate. The roundType of 24 is still bumped to 25. setCircularImage still returns early on a null resource, and still treats Integer.MAX_VALUE as the switch to circleCropTransform. SimpleTarget is deprecated in newer Glide, but replacing it with CustomTarget would mean adding onLoadCleared handling, which is a change in behaviour. That belongs in a separate step.

Other code has to change too. loadViewOverride's parameter type changes from g to RequestListener, so the IGlide interface declaration must change to match, and any callers passing a listener need a look. The TextView loadView and the bitmap-callback method are written against the public listener and target signatures. I still need to check that onLoadFailed and onResourceReady match the Glide version in the build, because newer versions add @NonNull annotations to those parameters.

For testing, the first check is that the module compiles against the declared Glide dependency with no unresolved imports. Beyond that, a test of getOptions should pin down that type 2 carries a circle-crop transformation and type 3 uses DiskCacheStrategy.ALL with the memory cache enabled. Another should confirm that setCircularImage with skipCache set applies an ObjectKey signature, and that a radius other than Integer.MAX_VALUE yields CenterCrop plus RoundedCorners. An instrumented smoke test loading a URL into an ImageView and a TextView would confirm that the callbacks still fire.